The location fields in the main map activity have misleading names. The field that holds the city name is called `cityCode`, the actual city code lives in `code`, and latitude and longitude sit in `x` and `y`. Several methods also declare a local `String x` for a station order, which shadows the latitude field. This has already made code that passes the city name to bus search and route planning read as though it passes a code. I'd like the names to say what they hold, with no change in behaviour, so future edits don't mix these values up.

Today the activity keeps four pieces of location state from the AMap location callback. `cityCode` is assigned `amapLocation.getCity()`, which is the city name. `code` is assigned `amapLocation.getCityCode()`. `x` holds `getLatitude()` and `y` holds `getLongitude()`. The inline comments already say 城市名称, 城市代码, 纬度 and 经度, so the intent is clear and only the identifiers are wrong.

The confusing part is at the use sites. The bus line search puts `cityCode` under the extra key "cityName", and `busQuery` passes it as "city" to `RoutePlan`, which a reader would take for a code when it is a name. Meanwhile `InputtipsQuery` gets `code`, which really is the city code. Any future change could easily swap these.

For coordinates, `x` and `y` feed the start-site lat/lng in the request map, the "locate me" camera move, the `s_lat`/`s_lng` extras, and the distance calculation in `getNearestBus`. In the bus-selection handler and in the timer update, a local `String x` holding `getStationOrder()` shadows the field. That works, but it reads as if the latitude were being parsed as an integer.

I rename the fields to `cityName`, `cityCode`, `latitude` and `longitude`, matching their comments and the extra key "cityName". An alternative would be to leave the fields alone and only touch the call sites with comments. That doesn't fix the root, and the shadowing locals would still be there. Reusing `cityCode` for the real code is deliberate: after the rename, every place that wants a code gets one.

The order of edits matters. If I rename `code` to `cityCode` before moving the old `cityCode` to `cityName`, the two collapse into one name. I need to rename the name field first and then take over `cityCode` for the code. Then I have to check every former `cityCode` reference: the bus search extra and the "city" extra should become `cityName`. The former `code` references should become `cityCode`: the `Log.e("城市代码", ...)` call and `InputtipsQuery`. The local `x` variables become `stationOrder` in all three spots, including the `Log.e("choseBus", ...)` line, so no local shadows `latitude` any more.

Extra keys and map keys stay exactly the same: "cityName", "city", "s_lat", "s_lng", "startSiteLat" and "startSiteLng". Receiving activities and the server see no difference. The `!= 0` checks used as a "not located yet" sentinel are unchanged as well.

This is a pure rename, so testing means confirming nothing moved. Bus line search and route planning should still receive the city name. Input tips should still be scoped by the city code. The start coordinates sent in the request map and the route intent should match the location fix in the right latitude/longitude order. Selecting a bus should still show info for the right station order. I'll also search the class for any other lingering `x`, `y` or `code` reference to the fields that the compiler might silently resolve to something else.